Three things go wrong with footprints and trips. A footprint started from the title screen as a trip should be saved with the state matching the type it was opened with (-2 for a trip, 0 for an ordinary footprint); that link needs pinning down and, if it does not hold, fixing. Reopening a saved draft with no network should give a clear "网络不可用，请检查网络连接" toast rather than failing silently. In my trips, a record without a time breaks day numbering, and a trip longer than nine days lists its overview days out of order. Each of these should behave correctly and be covered by tests.

In the trip detail model, each record that has a time gets a date appended to allDates, and its day number is worked out by comparing allDates at i with allDates at i-1 and reading tripContents at i-1. But allDates only grows for dated records while i counts every record. Once a record without a time appears, the two indexes drift apart. The record at i-1 may also have no day at all, so Integer.parseInt can get null. Those are the causes I see behind the day-numbering bug.

I'll keep a reference to the last dated TripContent and compare against its date and day. An undated record then neither resets nor advances the count, and the first dated record still gets "1". I considered filtering undated records out before numbering. That would shift positions in tripContents, which the list adapter relies on, so tracking the last dated entry is the smaller change. For the overviews, daysTitles is a HashMap keyed by day strings, so iteration order is whatever the hashing gives. Day 10 onward is where that is likely to show, which matches the "more than nine days" report. Switching to a LinkedHashMap keeps insertion order, and that follows the order of the records.

MineTest should pin this down with twelve dated days and an undated record inserted right after the first. It should assert thirteen entries in the trip list and that the non-null days in the overview adapter's data read "1" through "12" in order. The data source is a private field, so the test reads it through ReflectionHelpers.

On the footprint side, the title helper in FootEditTest always opened MyFootTitleEditActivity with type 0. It now takes the type as a parameter. The first test checks that an ordinary footprint is stored with state "0" and a trip started with -2 is stored with state "-2". Whether the title activity already passes the type through to the created footprint still needs a look. If it does not, that has to change alongside.

For the offline draft, the draft test already reopens the editor. At its end I'll clear the active network through the shadow of ConnectivityManager and open the editor again with the same id via editor(id, 0, 1). The test then waits for the exact toast text. The editor's load path probably needs a connectivity check, or error handling that maps to that message, and I need to confirm where the toast should come from. The test should only fix the user-visible text, not how it is produced.